The application object keeps the user's chosen background music track in a field called adListener, with setAdListener and getAdListener accessors. The name suggests an ad callback and misleads anyone reading the preview, recording or music-picking code. Rename it so that it plainly says it holds the selected music, with no change in behaviour.

In MyApplication, the field adListener is a MediaSelection. Callers fill it with an audio path, most with a title and duration, and VideoPreviewActivity, VideoPreviewView and BackgroundFrameView read its path as the soundtrack. It sits beside real ad state such as adShown, adPending and adsUtils, so the name makes it look like part of the ad machinery. That is probably why the Javadoc on the setter talks about "setting a listener". I'm renaming the field to selectedMusic and the accessors to setSelectedMusic and getSelectedMusic. The setter keeps its side effect of resetting adPending to false, and I'm rewording the comment to match.

This is a pure rename, so every caller has to move with it. VideoPreviewActivity has several call sites, including the reset to null. RaindropEditActivity, MusicFragment and the two views each have one, and PreviewMusicTest has two assertions. The existing tests already check that the chosen track's path comes back through the getter, so with the new name they are enough.